The client cannot learn which notification groups the chat service defines. The service can now describe its chat notification groups: each group's id and name, the channel type prefixes it covers, the profile setting that holds its notification defaults, and, for groups that can send e-mails, the setting that turns e-mails on. The client has no way to read or write that description. This is needed so the client can load the scheme once per chat and decide, for example, whether a channel type is muted because the member muted its group.

This file holds the hand-maintained-style serialization helpers for the client API types: a jsonify_ function that writes each type into a JsonBuilderContext and a parse_ function that builds it back from a JsonElement. Notification defaults already have entries here, namely ChatGroupNotificationDefaults and ChatGroupNotificationDefaultsSetting. There is nothing for the scheme that describes groups. The M2 proxy is gaining a notificationScheme() call that returns ChatNotificationSchemeDTO, so its response parser needs a parse_ChatNotificationSchemeDTO here. For symmetry with the other types, and for whatever sends or echoes these values, I also add the jsonify counterparts.

The group DTO is flat. groupId, groupName and notificationDefaultsSetting are required strings. The two setting fields are selectors, not setting values, so they go over the wire as plain strings rather than nested objects. matchingChannelTypes is a list of strings, and enableEmailNotificationSetting is nullable. I follow the conventions this file already uses. Required fields are read with `!!` and asValue().stringValue(). Arrays are parsed with mapCatchWarning(log), so one bad element is logged and dropped instead of failing the whole scheme. The optional field is read with `?.let`, so a missing key becomes null. On output, the optional field is only written when it is non-null, which means a group without e-mail support never carries an explicit null key. The outer ChatNotificationSchemeDTO only wraps a list of groups, and each group is serialized through the group helper.

I place the new functions next to the ChatGroupNotificationDefaultsSetting helpers so related notification types stay together, and I add the two imports in alphabetical order. I considered encoding the setting selectors as typed references or nesting the actual setting DTOs. The DTO declares them as strings, though, and the cache on the client side turns each selector into a SettingField with its own defaults. So the wire format should stay a plain string.

Edge cases to watch. The response for the second group in the test fixture carries enableEmailNotificationSetting and the first does not, so parsing must handle both. An empty groups array is valid, but it is not what the client sees when the feature is off: then the chat service is not asked for a scheme at all. Channel type prefixes such as "issue" have to survive as-is, because prefix matching happens later in the mute provider. The DTO carries an API flag annotation for ChatGroupNotifications. Whether the registry or generator needs these types registered under that flag still needs a look, as does the ordering of the other generated files.

A test should feed a notificationScheme reply with two groups, one with an e-mail setting and one without, through the workspace. It should then assert that the group ids arrive in order and that a channel type covered by a muted group's prefix is reported muted while others are not. That exercises this parser end to end. A round-trip check of jsonify followed by parse would also pin down the omitted-null behaviour.